The dialog that the export buttons open to pick PNG, JPEG or PDF is called a sort-order picker throughout the code. Its listener parameters are named "sortType", "onSaveAsClick" and "position". Anyone reading the export code is misled about what it does. The dialog and its callback should be named for what they are, an export format choice, with no change in behaviour.

Today AIFileActivity, LayerPreviewActivity and PSDFileActivity each build a SortOrderDialog and register an OptionSelectedListener. In the callback they dismiss the dialog and map option 1 to PNG, option 2 to JPEG, and anything else to PDF. The class's own doc comment calls it a sort picker and its interface parameter is "sortType", yet nothing in the app sorts with it. The cause is only naming. I'll rename the class to ExportFormatDialog, which moves the file and changes its generated binding from DialogSortOrderBinding to DialogExportFormatBinding. That means the layout resource has to be renamed too. I'll also give the listener and callback parameters the consistent names "listener" and "option".

In AIFileActivity the local is called popupMenu even though it is a Dialog, so I'll call it dialog. The option values and the when branches must stay as they are. The Robolectric tests that cast ShadowDialog.getLatestDialog() to the dialog class need the new name. AiFileTest also imports SaveAsDialog, which should probably become DeleteDialog, but that needs a look. The existing export tests should still pass with only the class renamed, confirming the rows map to the same formats.